The generated binding classes in the app.databinding package, this image-list one among them, still use unreadable single-letter names for the data binding framework. The constructors take an h.m.d binding component, and the overrides are named d(), g() and k(). Against the public androidx.databinding API these classes are hard to read and probably do not compile or override correctly. They should use the real framework types and method names, so that each binding's behaviour can be checked against documented library semantics and the comments read sensibly.

Today ImageListBindingImpl takes an h.m.d binding component and maps its views through ViewDataBinding.j(bindingComponent, root, 4, sViewIds). Slot count 4 is the root plus three mapped views. The private constructor casts bindings[2] to an ImageView and bindings[1] to a LinearLayout, tags the root so the framework can find the binding, and sets mDirtyFlags to 0x1L. It then calls n(). It overrides d() to clear the flags, g() to report pending work, and k(), which always returns false. These names match androidx ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parameter type corresponds to DataBindingComponent.

I'll rename everything to the public API and import DataBindingComponent. For mapBindings I use the overload that takes an include-layouts argument and pass null, because this layout declares no includes. Keeping a shim that forwards j() and the other short names would preserve the unclear naming, so a direct rename is better. Every logic detail stays the same: the slot count, the casts, the tag id 2131296582, the initial dirty bit, and the always-false field-change handler. The comment about the initial-state bit also needs to name hasPendingBindings() and executeBindings().

The sibling bindings need the same change: ActionBarBindingImpl, TwoImageBindingImpl, RecyclerBindingImpl2, FrameLayoutBindingImpl, and the others. The superclasses such as ImageListBinding2 probably need their constructor parameter type updated too, which still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true before the first executeBindings() and false after it, the image and linear layout fields are non-null, and the root's tag resolves back to the binding.